SegmentedGroup reads its XML attributes by hard-coded positions 0, 1 and 2 instead of by attribute name. If the attribute set for SegmentedGroup is reordered or extended, border width, corner radius and tint color can silently pick up the wrong values. The group should always apply the border width, corner radius and tint color that layouts set for it.

Right now `loadAttributes` obtains the `R.styleable.SegmentedGroup` array and calls `getDimension(1, ...)` for `strokeWidth`, `getDimension(0, ...)` for `cornerRadius`, and `getColor(2, ...)` for `tintColor`, `checkedTextColor` and `normalTextColor`. Those literals are only right while each attribute sits at the position the code assumes. The index of an attribute within the styleable is decided at build time, so adding or reordering an attribute can shift them. There is no error when that happens, just wrong styling. The generated constants `SegmentedGroup_sc_border_width`, `SegmentedGroup_sc_corner_radius` and `SegmentedGroup_sc_tint_color` always track the real positions, so I switch each lookup to its named constant. The defaults from `R.dimen` and `R.color` stay as they are.

The three color fields all read index 2 today. I map that to `SegmentedGroup_sc_tint_color` so they keep reading the same attribute. Whether the text colors should get their own attributes still needs a look. The `try`/`finally` with `recycle()` does not change. A test should inflate a SegmentedGroup with distinct border width, corner radius and tint values and check that each one reaches the matching field. It should also check that the defaults apply when the attributes are missing.